The coroutine lambda classes in the app import the Kotlin runtime from package paths that do not exist. In this file these include core.ResultKt, core.Unit, coroutines.Continuation2, functions.Function2, coroutines.internal.SuspendLambda, intrinsics.CoroutineSingletons and scope.CoroutineScope. Other classes use yet different prefixes, such as stdlib, lang, base or coroutines.core, for the same types. These classes cannot compile or link against the real Kotlin standard library and kotlinx.coroutines. Every such class should refer to the actual library types under their real packages, so the project builds consistently.

SeekIndexContinuation is a SuspendLambda that also implements Function2. It carries a LyricsViewState and a position. Its create method builds a fresh instance, and invoke casts the scope and completion and then calls invokeSuspend with Unit.INSTANCE. All of its framework types come from made-up packages. Its continuation type is called Continuation2, which has no counterpart in the Kotlin runtime, where the interface is kotlin.coroutines.Continuation. The sibling classes name the same types under other roots, such as stdlib, lang, base and coroutines.core. So the problem is not one bad import. The same set of runtime types has been spelled several ways across the project.

The fix is to point every import at the real location. That means kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Renaming the type also means changing every use of Continuation2 in the constructor parameter, in create's signature and return casts, and in the cast inside invoke. I keep the raw double cast in create as it is. I also fix the @Override comment that names the Function2 package so it does not mislead. Adding shim classes under the fake packages would be the wrong move, because it would hide the mismatch. Using the real library is what the DebugMetadata annotations already assume.

Other classes need the same edit, including BackgroundDestroyAction, SearchJsResultAction, LoginPageEffectCoroutine and TempFileCleaner. One of them also moves a network Call import to okhttp3.Call. Any leftover reference to Continuation2 or to the fake roots will break the build, so I still need to search the whole project for them. A compile of the affected modules is the main check. A small test could then launch SeekIndexContinuation in a scope and confirm that invoke returns without a ClassCastException.